The toast methods on ThanksView's view state (showErrorToast, showSuccessToast, showInfoToast) accept only a non-null String. Presenters often pass an exception message or a similar value that can be null. Today such a call either fails to compile against the state class or has to be wrapped in a null check or a fallback string at every call site. The toast calls should accept a nullable text, as the matching view states for other screens do, and pass whatever they receive through to the attached view unchanged.

Right now ThanksView$$State overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each override builds a command holding a non-null String. The override calls mViewCommands.beforeApply, returns early if hasNotView(), and afterApply runs further down. The commands use SkipStrategy, so a toast raised while no view is attached is simply dropped and never replayed. The problem is the parameter type. The ThanksView interface is probably being widened to take String? for these toasts, alongside the same change in XReportConfirmView and DiscountView. Once that happens, these overrides no longer match the interface.

The fix is to change the override parameters and the stored vals in ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand to String?. Each apply(view) then forwards the possibly-null value straight to view.showErrorToast/showSuccessToast/showInfoToast. I could coerce null to an empty string or a default message inside the state class. I won't, because that would hide the decision from the view. The view is where deciding whether and how to show a null message belongs. The state should stay a thin recorder.

Nothing about strategies or tags changes; the command names stay "showErrorToast", "showSuccessToast" and "showInfoToast". The Int-id overloads are a separate concern and I leave them alone. Concrete ThanksView implementations still need a look, since their overrides must also take String? and handle null without crashing. A test should attach a mock view, call each toast with null and check that the view receives null. It should also call a toast with no view attached, then attach one, and check that the toast is not replayed.